The getters in the geoprocessing wrapper classes are written verbosely. Each one stores its result in a local `returnValue`, then returns that local on the next line. This two-line pattern repeats in the parameter info, parameter, parameters and result classes. It adds noise without adding meaning, and it makes the methods harder to scan and review. Please tidy these getters so each one returns its value directly. Their behaviour must stay exactly the same: same return values, same wrapper creation, same null handling. Keep the existing comments about ownership and subtype selection.

Today each getter in CoreGeoprocessingParameterInfo calls its native method through getHandle(). Some getters hand the result straight back as a boolean. Others convert it first. Enum getters such as getDataType, getDirection and getMultiValueDataType go through fromValue. Object getters use a createFromHandle factory: CoreArray's for getChoiceList and CoreGeoprocessingParameter's for getDefaultParameter. Every one of them puts the result into a local named returnValue and returns it on the following line. That local is never read again, logged or checked, so it does nothing.

The fix is to return the expression directly. I could instead pull the repeated "wrap native handle" calls into a shared helper, but the factories differ by class and by conversion kind, so a helper would add indirection for little gain. Inlining the return keeps each getter readable on its own and keeps it matching how the string getters in the same class are laid out. I also keep the comments above getChoiceList and getDefaultParameter. They still describe real behaviour: the caller must close the returned CoreArray, and getDefaultParameter returns the subclass matching the native type, or null when native returns 0.

Edge cases need no new handling, because evaluation order and semantics are identical. getHandle() is still called first, then the native method, then the factory or fromValue. Whatever fromValue does with an unknown value, and whatever createFromHandle does with a 0 handle, stays unchanged. The same simplification applies to the sibling classes: the getObjectType getter in CoreGeoprocessingParameter, plus the execution type, inputs, spatial reference and return M/Z getters in CoreGeoprocessingParameters, plus the map image layer and outputs getters in CoreGeoprocessingResult. I'll change them together so the pattern is consistent across the geoprocessing wrappers.

Since this is a pure refactor, the existing tests should pass unchanged. If coverage is thin, I'd want a test that checks several getters. getDefaultParameter should still return null for a missing default and the right subclass otherwise. getChoiceList and getInputs should still return a new, closable wrapper on each call. The enum getters should still map native values to the same constants.